The attachment download code in MailParser writes files through buffered output streams whose buffer size is hard-coded as 8192 in several places. This literal should not be scattered around. The size should come from one shared project setting so buffer sizing stays consistent and can be tuned in a single place.

In two places, MailParser opens a BufferedOutputStream over a FileOutputStream when needDownload is true. If FileNotFoundException is thrown, it makes a new file name with Utility.generateMailId() plus ".jpg" and opens the stream again. All four construction calls pass the literal 8192 as the buffer size. That duplication is easy to get out of step: a later edit could change one path and miss the retry branch. I will replace each literal with Def.BUFFER_SIZE. Def already holds shared settings such as PATH_ATTACH_STORE, so it is the natural home. I prefer that to a private constant inside MailParser because other stream code can then use the same value.

No other code file changes, so Def.BUFFER_SIZE probably already exists. I still need to confirm it is an int constant accessible from here and see what value it holds. If the value differs from 8192, the buffer size really changes, and I want to make sure that is intended. The fallback-on-FileNotFoundException logic stays untouched. A test should check that attachment files are still written completely on both the normal path and the renamed-file retry path.